When I come back to a page after changing the column settings, the page re-runs its entire startup routine from the resume step instead of only picking up the new columns. That repeats work and side effects that belong only to starting the fragment, and invoking a lifecycle callback by hand is fragile. I want the changed settings (column list, alias clearing, stored list, redraw) applied exactly once whenever they arrive, whether before or after start. The rest of the start behaviour should not be triggered again on resume.

Right now onStart does several jobs in sequence. It may call inicializar, then checks actSpreadSheet.SETTING_CHANGED and, if set, rebuilds LST_COLNAME. It builds the list from the stored "column_list" JSON or from the column_names resource, refreshes the current language's default names, and clears row aliases for columns whose alias differs from the pre-alias. It then saves the list, reloads LST_PAGEROWS, calls resetView and clears the flag. After that it goes on to repaint the selection and eventually sets actSpreadSheet.FIRE_CHK to false. onResume handles the case where the settings result arrives after onStart by calling onStart() directly whenever the flag is set.

That direct call is the problem. Calling onStart by hand re-runs everything in it, not just the settings block: the selection repaint, the FIRE_CHK reset, and whatever the rest of the method does. Probably it also calls super.onStart a second time outside the framework's control. The settings block is the only part that needs to run again on resume, and it is already written so a second pass is harmless, because it clears SETTING_CHANGED at the end.

So I'll lift that block, unchanged, into a private method and call it from both places. onStart calls it where the block used to sit, which keeps the ordering after inicializar and before the selection repaint. onResume calls it in place of onStart(), and the flag check moves inside the method, so onResume needs no condition of its own. I could copy the block into onResume instead, but the comments already say the same list build exists in onCreate and changeMobileRowColumnNames, and a third copy would make that worse. I could also make onResume the only place that applies changes, but then a change already pending at start would be drawn late, and the selection repaint in onStart would run against stale columns.

On edge cases: if onStart applies the change, the flag is false by the time onResume runs, so the method does nothing and nothing is applied twice. onResume still calls resetView right after, so on a real change the view gets reset twice. That is redundant but harmless, since the table is rebuilt from storage on every resume anyway. The per-language loop indexes wordList by the position in LST_COLNAME, so a stored list longer than column_names would still fail. The move neither fixes nor worsens that. clearAlias runs over the LST_PAGEROWS held at the time, which are only the current page's rows, before the reload. That behaviour also carries over unchanged. getActivity is used for resources and PageRowTable. It should be attached in both onStart and onResume, but I should confirm no other caller reaches this path while detached.

Nothing else in the project has to change, as far as the fragment's own flow goes. I do still need to look at whether anything else relied on onResume re-running onStart's later steps, for instance the FIRE_CHK reset or the selection repaint, since those no longer happen on a settings change during resume.

A test should set SETTING_CHANGED, drive the fragment through resume, and check four things: "column_list" is written, LST_PAGEROWS is reloaded for PAGE_ID and FILM_ID, the flag ends up false, and the start-only steps are not repeated. A second case should set the flag before start and confirm the change is applied once, not again on the following resume.